The fishing minigame screen keeps its start-of-game timestamp in a field named as if it were refreshed every update, which misleads anyone reading the spawn-delay logic. Rename it so the name says what it holds, with behaviour left exactly as it is.

In the fishing minigame screen, the field `lastUpdateTime` is assigned `System.currentTimeMillis()` once during setup, next to `lastCircleSpawnTime` and `lastPassiveSinkTime`. It is read when choosing `spawnDelay`: while `currentTime - lastUpdateTime` is below `INITIAL_PHASE_DURATION` the screen uses `INITIAL_SPAWN_DELAY`, and after that `NORMAL_SPAWN_DELAY`. Nothing in the shown lines updates it per tick. So it really holds the moment the game began. The current name suggests a per-frame timestamp, and a reader could reasonably "fix" it by updating it each tick, which would keep the game in the initial phase forever.

Renaming it to `gameStartTime` at the declaration, the setup assignment and the spawn-delay comparison keeps the logic identical while making the initial-phase check read correctly. I'd still search the rest of the class for any other references, since a missed one would fail to compile rather than misbehave. No test needs to change. At most, a check can confirm that the initial spawn delay applies only for `INITIAL_PHASE_DURATION` after the screen opens. This sits alongside similar naming cleanups elsewhere in the mod.